The auth chooser presenter's Rx calls use short, unclear names (b, j, r, av, ax, pG, and types such as rx.h, rx.functions.d, rx.functions.a_2) that do not read as the RxJava 1 API the project relies on. The base presenter and other presenters are moving to the library's real names: Single, Completable, Action0, Action1, Func1, subscribe, onError, onNext, onErrorReturn. This presenter has to follow, or it will no longer fit the base presenter's helpers. It should also become readable to anyone who knows RxJava. How login and provider loading behave must not change.

Today this presenter subscribes to socialInteractor.getProviderUrls for VK, FB and OK with an anonymous rx.h whose j(Throwable) override calls view.onVkTokens(), view.onFbTokens() or view.onOkTokens(). For Google+ it hands authService.signOut() to subscribeCompletable with an rx.functions.a_2 whose pG() calls view.onGplusAuthFinished(). Provider loading maps errors through .r(new rx.functions.d()) with av(Object) returning emptyProviders, then subscribes an ObservablePresenter via ax(List). getUserInfo is subscribed with an rx.h whose j override drops the error. None of these names tell a reader what the call does.

BasePresenter is switching to the real RxJava 1 API. subscribeCompletable now takes rx.Completable and rx.functions.Action0, addSubscription takes Subscription, and subscriptions is a CompositeSubscription. Once that lands, this presenter's a_2 argument no longer fits the signature. So the rename here is something I have to do, not a matter of taste. I map each name to its RxJava meaning: rx.h becomes SingleSubscriber with onError, .b becomes subscribe, .r becomes onErrorReturn with a Func1 whose method is call, the a_2 action becomes Action0.call, and ax becomes onNext.

I could add a wrapper or alias to keep the old names working. That would only spread the confusion further, because other presenters such as TripInfoPresenter2 are moving to the real names too. I also keep the onErrorReturn Func1 raw, taking and returning Object and casting to Throwable before emptyProviders, rather than adding generics. That keeps this a rename with no change in type behaviour. Tightening the types can come later.

Behaviour has to stay the same. Each social error still calls its view callback. A signOut completion still calls onGplusAuthFinished after showGplusProgress. A provider-list failure still becomes an empty list and reaches showProviders. A getUserInfo error is still ignored, so the view keeps what it already shows. The provider-list and user-info subscriptions stay separate, so either request can fail without stopping the other. Several things still need a look. The success overrides in these anonymous subscribers probably need their names changed to onSuccess as well. ObservablePresenter has to declare onNext for the new override to bind. ErrorAction has to implement Action1<Throwable> to satisfy the new subscribeCompletable signature.

Tests should fake socialInteractor and authService. They should check that an erroring getProviderUrls for each provider calls the matching view callback, and that a completing signOut calls onGplusAuthFinished. A failing getSocialProviders should still lead to showProviders with the mapper's model of an empty list. A failing getUserInfo should leave the view untouched. Since the new override names must match the RxJava methods, any name that does not match will be caught as a compile error on the @Override annotations.